The saved level data uses names that don't match what the fields hold, and that keeps causing confusion. The field called moves holds the running total score. scoreA is the level index, scoreB is the stage and scoreC is the win streak. tileGroups is the bag of gravity directions. Inside the per-level state, score holds the time left, moves holds the score and timer holds the combo. The parameters of the result-screen setter are just as vague. Please give all of these names that say what they mean, with no change in behaviour.

Right now ResultScreen.applyValues takes parameters named primaryCounter, elapsedTime, speedIndex, secondaryCounter, currentPhase and stageNumber. It writes elapsedTime into item.moves, speedIndex into scoreA, currentPhase into scoreC and stageNumber into scoreB. The other call sites show what these values really are. LevelStarter and SpeedEffect pass scoreA to getDropSpeed and cellCountFor, so scoreA is the level index. GameLevel treats scoreB as the stage that tops out at 100 and scoreC as the streak compared against the multiplier. pushState stores the music player's scoreValue in state.moves, the timer in state.score and the combo in state.timer. None of these names say what the value is, so every reader has to work it out from how it is used.

I'll rename the fields on Level and its state to match what they hold. moves becomes totalScore, scoreA becomes levelIndex, scoreB becomes stage, scoreC becomes streak and tileGroups becomes directions. On the state, moves becomes score, score becomes timeLeft, timer becomes combo and ratio becomes elapsed. The applyValues parameters become coins, totalScore, levelIndex, piggy, streak and stage. Their order stays the same, so callers that pass them by position keep working. I could add comments or wrapper getters and leave the fields alone, but every use site reads these fields directly, so renaming them at the source is the only way to fix how the code reads everywhere.

The tricky part is that the name score is reused with a different meaning. The old state.score held time, and the new state.score holds the score value that used to be in state.moves. If I miss one reference to the old state.score, the code still compiles but reads or writes the wrong quantity. So I can't lean on the compiler for that field, and I have to check every use of state.score across the project by hand. The same goes for refreshEffects, which must now write the timer into timeLeft, and clearGrid, which resets totalScore to 0. Anything that turns these objects into saved data by field name also needs a look. A save written under the old names probably won't load into the new ones without some handling.

Besides this file, the rename has to go through Level, the state class, LevelStarter, GameLevel, SpeedEffect and every other reader of these fields. Comments that mention the old names, such as the gravity-interval note and the SpeedEffect note about speedIndex, should be updated to the new names as well.

Tests should fix the mapping in place. applyValues should put each argument into its matching field: coins in counterD and piggy in counterC, with detonatorsLeft, pulsesLeft and colorExplodesLeft in counterE, counterG and counterF. pushState should store scoreValue in state.score, the timer in state.timeLeft, the combo in state.combo and bonusValue in totalScore. clearGrid should null the state and zero totalScore. refreshEffects should update timeLeft only when the state is present.